FifthTextActivityBinding inflates its layout and looks up its TextView using hard-coded numeric resource IDs. Those numbers break silently whenever resources are renumbered, and nobody can tell which layout or view they mean. The binding should refer to its resources by symbolic name, like the other bindings.

Right now FifthTextActivityBinding calls inflate with the literal 2131428731 and sets id to 2131233602 before findChildViewById. Those values only match whatever the resource table happened to hold when they were written. If resources are added or reordered, the lookup can point at a different layout or view, or at none. The likely result is a wrong inflate or the NullPointerException path in bind, with nothing telling the reader which resource was meant. Other bindings in the project, such as FifthTextBinding and CaptionActivityBinding, are moving to R.layout references too. So I am importing com.lormero.galrivio.R and using R.layout.lormero_fifth_text_activity_binding and R.id.tv_text_wlxtts.

I keep the constants in R rather than defining local ones. That way the build catches a missing or renamed resource. Apart from the id value, the missingId block, the attach logic and the error-reporting path stay as they are. A test should inflate the binding and confirm that tvText is non-null and belongs to the root LinearLayout. I still need to check that those resource names exist in the layout XML.